The activity's method for finding the fragment currently on screen is named getCurrentFragment4. The numeric suffix says nothing and invites confusion with other "current fragment" lookups. It should have a clear name that says it returns the shown fragment, and its callers and comments should use that name.

The lookup reads the FragmentType from navState and asks the support fragment manager for the fragment whose tag is that type's string. This is the same tag showFragment passes to replace(), and showFragment records the type in navState afterward. onKeyDown uses the lookup to hand the back key to the visible fragment first. The behaviour is fine. The trouble is the name: the trailing "4" is unclear, and a reader can't tell it apart from other ways of getting a current fragment. I'll rename it to getShownFragment, which matches what it does, and leave the body untouched, including the null check on the fragment type.

Inside this file I need to update the onKeyDown call and the comment in showFragment that mentions the method by name. The method is public, so other classes or fragments may call it. I still need to search the project for getCurrentFragment4 before renaming. The test that matters is behavioural: back-key routing should work exactly as before.